On the coach registration award form, the international-achievement and selected-achievement text fields are crossed. Whatever a user types into one field gets written back into the view model value that belongs to the other field. The two values then end up swapped when the form is submitted. Each field needs to read from and write to its own value, so that the entered achievements reach the right place.

In ValueFieldUpdater, the default branch reads editFieldD's text and writes it into viewModel.selectedAchievementsA. The branch for index 2 reads editFieldC and writes it into internationalAchievementItems. The form binding's forward direction is being corrected so that editFieldD shows internationalAchievementItemsText and editFieldC shows selectedAchievementsAText. The inverse listener has to follow that correction. If it doesn't, a field displays one observable but saves edits into the other, and the next rebind puts the text in the wrong box. The simplest fix is to swap the two target observables inside the existing branches. I keep the index-to-view dispatch as it is, because the index numbering probably comes from the binding's listener registration, and renumbering it would touch more than needed.

The null handling stays as it is: when the view model or the observable is null, the text is still read, no write happens, and no exception is thrown. The header comment describing the mapping needs updating to match. A round-trip test should check two things: typing into editFieldC updates selectedAchievementsA, and typing into editFieldD updates internationalAchievementItems, with neither write leaking into the other observable. It should also cover a null spinnerAdapter without a crash.